The restriction mapper in the user detail screen still treats the user list as the old user DTO type, while the rest of the user code has moved to a single user view type. The mapper has to work with that type and its field names, so the current user and the primary watcher are found and mapped as they are elsewhere.

Right now RestrictionMapper walks the list of users twice. The first pass casts each element to UserDto and picks the one whose userId equals the requested id. The second pass picks the first one with primaryWatcher set. Each match goes through UserUiMapper.toUserUiState to build the item state. UserUiMapper.toUserUiState now takes a UserView and reads primary, userId, isAdmin and hasPasscode. The list holder and the loaders now carry UserView as well, so the DTO casts here no longer fit the elements or the mapper's signature. Putting a converter back in front of the mapper would only reintroduce the split type, so I switch the casts to UserView and read primary instead of primaryWatcher. I keep the local names so the change stays small.

The behaviour when nothing matches stays the same: the state is null. The eligibility mapping further down is untouched. A test should check two things with a list of UserView values. The user with a matching id must come out as the first state. The first user with primary set must come out as the second state. Both must be null when there is no match.